The account jobs do not show what happens after a login. Today A1 logs a phone in from the bare application context and stops. It never shows whether the post-login work reached the game's own page: the floating sphere attached there, the update check asked for, and the account cloud data loaded. A2 always switches to a fixed second number, so no one can pick which account to switch to. A1 should log in while a game page is open and report the top page, whether the sphere is on it, how many update checks were asked, and the account data. A2 should accept "phone,other phone".

At present `login` always hands `RuntimeEnvironment.getApplication()` to `account.login`. It then waits until a result arrives or the phone-number screen appears, and drives that page. A1 calls it with a fresh results list and does nothing more. A2 logs in with `phone(input)`, calls `switchLogin`, and types the hard-coded "13700002468" for the switch before logging out twice. So A1 cannot see the part of a login a game actually cares about: what the SDK does to the game's screen afterwards.

The service now holds its `LoginEvent` handling while the current activity is a live `LoginActivity`. It waits for that page's ON_DESTROY and then re-posts the event to the main looper, so the pipeline runs on whatever page is on top once the login page is gone. To show that, the job needs a real game page beneath the login page. I build a `FragmentActivity` with Robolectric, call `setup()`, and pass it as the login context. This means `login` needs an overload that takes a `Context`. The existing signature stays as a thin wrapper over the application, so A2, A3 and the others keep their behaviour.

The condition to wait on has three parts. `follow()` must no longer return the game page. The game's decor view must hold a view tagged "union_floating_sphere". `UpdateEndpoints.checks` must have grown past the size I record before the login. I take that count first because earlier runs in the same process could already have added checks, and I only want this login's checks. After the wait I read `UnionCoreData.getInstance().getCurrentActivity()` and print its simple class name, or null. I also print whether the sphere is on it, the difference in update checks, and `AccountDataManager.getInstance().getData()`. The top page could be null if the tracking lags, so I guard both the name and the sphere lookup.

The `follow() != game` part looks odd at first. I read it as making sure the walk across screens has actually moved on. Still, I should check what `follow()` returns once the login page has finished, so the wait cannot pass while the login page is still on top. Awaiting the sphere and the update check together avoids printing a half-finished state, because the pipeline runs its steps one after another after the deferred event.

For A2 the input becomes "phone,other phone". The first login takes the first part, trimmed. The switch types the second part if there is one and otherwise falls back to "13700002468", so an old single-number input still works. For the first part I don't guard against a null input before `split`. I rely on `phone(...)` receiving a string, but it is worth checking whether A2 can run with no -Dinput at all; the switch side does guard against null. The class comment needs updating to describe the A2 format and A1's new output.

A run of A1 should pin down the following. The top page reported after login is the game's `FragmentActivity` and not `LoginActivity`. The sphere is present on it. At least one update check was asked for. The account data printed is whatever the cloud-data request stored. For A2, a run with two numbers should show the switch result for the second number, and a run with one number should still switch to the default.